The models screen still builds its column layouts through a local helper, RowColumnPolicies.columnPolicy, rather than through the column measure-policy entry point from the Compose foundation layout library. Other screens are being moved onto the library calls for column, row, modifier materialization and string resources. This screen should do the same, so that one layout path serves the whole app and a local wrapper no longer sits in between and can drift from the library. Nothing on screen should change: the same arrangements, alignments and composer flags must give the same layouts.

Every column node in this file gets its MeasurePolicy from RowColumnPolicies.columnPolicy. The call passes a vertical arrangement, a horizontal alignment, the composer and an int flag. The call sites are the scrollable list body, the centred block spaced by a Spacing instance with flag 54, the full-width top/start column, the padded column under the refresh indicator, the inset- and nested-scroll-wrapped detail column, and the column that holds the tab row and pager. In each place the policy is then handed to the usual node sequence: composite key hash, current composition local map, materializeModifier, then node creation and the setters.

The need is consistency. Sibling files are moving off their own wrappers, such as Shape2Kt.columnPolicy, ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, GroupKt.materialize and ResourceStrings.get. They now call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and StringResources_androidKt.stringResource directly. This file still goes through RowColumnPolicies. As long as it does, two entry points for the same job stay alive, and someone has to keep checking that the wrapper still matches the library.

The fix is to import androidx.compose.foundation.layout.ColumnKt and call columnMeasurePolicy at each of those sites. Arguments and flag values stay exactly as they are. Another option is to keep RowColumnPolicies and make it forward to the library, which would be a one-place edit. But the other files call the library directly, and a forwarding shim only keeps alive the indirection we are trying to remove. This file already calls ComposedModifierKt.materializeModifier directly, so nothing changes on the modifier side. I also need to check for row-policy calls here, because RowKt is already imported. The parts of the file I'm changing contain none, so I leave rows alone.

The flags need care. Most sites pass 0, and the spaced, centred column passes 54. That matches how the sibling files use 54 with a spacedBy arrangement and a centred alignment. The flag is probably the changed/stable bits for the arrangement and alignment parameters, so I must keep it as it is. Changing it could alter skipping or caching and show up as subtle recomposition differences. The Spacing object built from 3.0f, true and a CoroutineErrors value is an arrangement whose construction is unclear to me. I pass it through unchanged and don't try to turn it into Arrangements.spacedBy. Several sites pass shared top and start locals; they stay as they are.

Once the switch is done, I should search the project for any remaining callers of RowColumnPolicies.columnPolicy. If none are left, the helper can be deleted, but that decision depends on the other files and needs a look. The new import is added at the top. Any import of RowColumnPolicies that becomes unused should be cleaned up, depending on how that class is referenced.

For testing, a screenshot or layout test of the models screen should pin down the same child positions in each affected column. The centred block's 3-unit spacing and horizontal centring matter most, along with the start-aligned lists and the scrollable body. A recomposition check on the pager column is also worth having. It reads pagerState.currentPage() once per pass, and a page change should still recompose the tab row with the same policy.